After a user finishes account setup, the app's seven-day alarms never get scheduled. The reminders that depend on them never fire for new users. Completing setup should start these alarms, and signing out should stop them. That way a fresh sign-in starts clean and a signed-out device gets no reminders.

In AccountSetupBasics, the success path of setup does the final work. It enqueues the NOTIFICATION_SETTING job through CallApiService, adds the dynamic shortcuts through ShortcutHelper, lists the accounts and finishes. Nothing in that sequence schedules the seven-day alarms. SevenDayAlarms already provides scheduleAlarms and cancelAlarms, and the background-jobs test exercises them, but the setup flow never calls scheduleAlarms. I'll add a SevenDayAlarms.scheduleAlarms(this) call next to the shortcut registration. That keeps all of the "account is now live" side effects together, rather than scheduling from the Application or somewhere else that runs before an account exists.

The reverse side belongs in K9's sign-out path. Right after AppPreferences.clearAll, cancelAlarms goes in so no alarm outlives the account. Whether scheduleAlarms replaces pending alarms rather than adding duplicates when setup runs more than once still needs a look. A test should check two things: after setup completes, the AlarmManager shadow holds the scheduled alarms, and after sign-out it holds none.